The app-lock screens reload their app list whenever any Config object is posted on the event bus. Configuration updates that have nothing to do with installs or uninstalls therefore cause needless full reloads. The list should refresh only when an app is actually installed or uninstalled.

Right now AppLockFragment's onUnAndInstallEnvent subscribes on the main thread with a Config parameter and calls lockManager.loadApps(). Its own comment says the payload is never read, so any Config that reaches the bus triggers a full reload. AppLockRecommendFragment does the same thing with lockManager.reloadApps(). EventBus picks subscribers by parameter type, so using a broad, shared type like Config ties these screens to every config post. I'll switch both handlers to a dedicated UnAndInstallEvent type in the model package, update the imports, and fix the doc comment to match. I'm not filtering on a field inside Config, because the handlers ignore the payload and a type of their own states the intent more clearly.

Whatever currently posts a Config to signal an install or uninstall, probably a package broadcast receiver, has to post the new event instead. Otherwise these screens stop refreshing. I still need to check where Config is posted. A test should check two things: posting an UnAndInstallEvent calls loadApps (or reloadApps in the recommend fragment), and posting a Config no longer does.